Two adapter-building methods in BaseActivity name their local variable "simperAdapter", a misspelling of "simpleAdapter". It is a small readability wart that makes the code look careless and harder to search. The wanted outcome is correctly spelled local names, with behavior unchanged.

Both the footer adapter method and getMenuAdapter build a list of maps and wrap it in a SimpleAdapter. One uses R.layout.footer_item_item and the other R.layout.menu_item. The result goes into a local called simperAdapter, which is returned at once. The name is only a typo. It is method-local in both places, so renaming it cannot affect callers, subclasses, or any other file. The only thing to be careful of is updating both the declaration and the return in each method, so nothing is left pointing at the old name.

I considered inlining the constructor into the return statement and dropping the variable. I am keeping the variable and just fixing its spelling, so the change stays purely cosmetic and easy to review. The layouts, key arrays and view ids stay as they are. No behavioral test applies beyond the file still compiling and the menu and footer adapters rendering as before.